The warning-log card in the induction appliance class is configured through methods named `a` and `c`, and `c` is overloaded for both the title and a boolean. Nobody can tell what each call does. The calls should read as plainly named card operations, with the card behaving exactly as it does now.

Right now `createLogCard` builds a `CustomListCard` and calls `c` with the `warning_log` string, then `a(false)`, then `c(false)`, then `a` with a `MyAdapter` over `queryImportantByMac(getMac())`. Which `c` or `a` overload runs depends only on the argument type, so it is unclear what each call does. Judging by how the card is used, these set the title, turn off dismissal, hide the divider and attach the adapter. I'm calling them through `setTitle`, `setDismissible`, `setDividerVisible` and `setAdapter`. I'm not adding local wrappers, because other classes in the project are getting the same treatment, for example `setDescription`, `getLayout` and `getSupportActionBar().setTitle`. That only works if the card classes themselves expose these names.

So `CustomListCard` and its base `BasicListCard` need a look to confirm the named methods exist and map to the same behaviour. Any other callers of the old names have to move too. The query still runs once at build time, and the adapter gets the same list as before. A test should build the card and check four things: the title matches the `warning_log` string, the card can't be dismissed, the divider is hidden, and the adapter is the one holding the MAC's records.